Converting dp to pixels is done several different ways across the app modules. Some places call a bare `dpToPx(n)`, others use `context.contextDpToPx(n)`, `dip2px`, `context.dip2px`, or `dp2px`, and each needs its own import. This makes screens inconsistent to read and hard to maintain, and the duplicates are easy to mix up. In the copyright detail screen and the other affected screens, all dp conversions should go through the single shared `dpToPx` helper. The on-screen sizes must not change: title-bar scroll threshold, tab indicator line, item decoration corners, dividers, insets and spacing.

In this activity, dp values reach pixels two ways. The title-bar scroll animation threshold and the tab indicator's line width, height and round radius call a bare `dpToPx(n)`. The recycler item decoration calls `dpToPx(1)` for the divider and `context.contextDpToPx(n)` for the top corner radii, inset and spacing. The file imports `contextDpToPx` from the lib_app utils. Related screens add `dip2px` and `dp2px` to the mix. The cause is simply that several helpers doing the same job have built up in the shared utils, so each call site uses whichever it found.

I want one name, `dpToPx`, imported from `com.zenvotro.lib_app.utils`. Where no context is involved I'll use the receiver form, `20.dpToPx()`. Where the code already passes a context I'll keep it but call `context.dpToPx(6)`. That way each site changes by the smallest amount and sizes stay the same. I could force everything onto one calling style, but that would change how the decoration reads its context for no gain. The result types need care. The existing `.toInt()` and `.toFloat()` conversions stay as they are: `52.dpToPx().toInt()` for the scroll threshold, and `context.dpToPx(6).toFloat()` for the corner radii. Bare results still go straight into `setLineWidth`, `setLineHeight`, `setRoundRadius` and `lineColor`. So the new forms probably return the same numeric types as the old ones, and I need to check that in the utils, or the builder calls won't compile.

Other screens need the same treatment. ProductFragment and BrandDetailActivity get similar conversions, and BrandDetailActivity also moves from `dip2px` to `dpToPx`. ServiceClassifyCheckActivity moves from `dp2px`. One of those files also imports `dpToPx` from a `baseutils` package alongside the lib_app one. I should confirm the two don't clash as ambiguous imports. Any remaining callers of `contextDpToPx`, `dip2px` and `dp2px` elsewhere still need a search before those helpers can go.

There is no behaviour to change, so a test should pin down that the numbers stay equal. On a fixed density, `n.dpToPx()` and `context.dpToPx(n)` should equal what the old helpers returned for the values used here: 1, 2, 6, 12, 16, 20 and 52. The title bar should still finish its colour change within 52dp of scroll. The decoration's top corners, inset and spacing should render as before.